Opening a "see all" screen or the catalogue-subscription plans screen from the catalogue takes copied boilerplate at every call site. Each "see all" tap first has to remember to save the product selection into CatalogueManager, then start the screen. The plans screen intent, with its screenType and EXTRA_IS_CATALAGUE_SUBSCRIPTION extras, is built by hand in more than one place. This is easy to get wrong: a caller can forget the selection, or a plans intent can drift out of sync with the others. I want both navigations done in one consistent way wherever they are triggered, with no change in behaviour.

Right now, in CatalogueAdapter, a catalogue row and a category's "see all" button each call CatalogueManager.getInstance().saveProductSelection with -1 for the product, plus either a category id or a catalogue id, and then call openSeeAll(context, type). openSeeAll only starts ScrSeeAll with DATA_TYPE_KEY. SeeAllFragment repeats the same two-step pattern for its category rows. The subscription tile builds a ScrMyPlan intent inline with screenType 2 and EXTRA_IS_CATALAGUE_SUBSCRIPTION true, and ProductFragment builds the identical intent when a locked trend is tapped. The need is simple. The selection and the screen launch belong together, but today every caller has to pair them by hand.

I'll widen openSeeAll to take categoryId and catalogueId and have it save the selection itself. The product stays -1, because every current caller passes that. I'll add a static openPlans(Context) next to it for the plans intent. Keeping both as static helpers on CatalogueAdapter fits what SeeAllFragment already does, since it calls CatalogueAdapter.addItem and openSeeAll, and ProductFragment can reach openPlans the same way. I considered having ScrSeeAll read the ids from intent extras instead. That would change how the screen gets its selection, and that is more than I want here. The selection still goes through CatalogueManager exactly as before.

The argument order needs care. saveProductSelection takes (product, category, catalogue), while the helper takes (categoryId, catalogueId). A catalogue row must pass -1 for the category and the catalogue id second. A category row must pass the category id and -1. I'll document in the helper that one of the two ids is -1. Every caller has to move to the new signature, which means SeeAllFragment as well as the adapter. The old single-type overload should go entirely so no path skips saving the selection. A test should tap a catalogue row and a category "see all" and check two things: that the saved category and catalogue ids match, and that ScrSeeAll starts with the right type. It should also check that the plans intent still carries screenType 2 and the subscription extra.